The about screen's composable bodies talk to the composer through a type and methods with opaque one-letter names, such as x, N, S, p(false), i, H and c0, plus a sentinel read from M.k_2.a. Nobody can tell at a glance which call starts a group, which reads a remembered value, or what "empty" means. The same pattern runs through the other card screens. I want this file to use the standard Compose runtime Composer API names so it can be read and maintained, and the screen must behave exactly as it does today.

AboutScreen implements D4.f_2 and picks its body from mode. Mode 0 builds the "other apps" panel with two action rows. Mode 1 builds the page column with the launch icon, the title, the tagline and the version literal "0.1.0-test". The default branch builds the widget instructions and a full-width "add widget" button. Each body casts the composer argument to M.o_2 and then works through short method names. The skip check is x() followed by N(). Groups are opened with S(5004770) and closed with p(false). The instance checks are i(context), rememberedValue is read with H() and written back with c0(...), and the typography local is read with k(...). The sentinel is M.k_2.a, typed as M.T_2. What these names do is unclear from the names themselves. The code only makes sense if you already know which Composer operation each one stands for.

The fix is to cast to androidx.compose.runtime.Composer and call its named methods. Those are getSkipping, skipToGroupEnd, startReplaceGroup, endReplaceGroup, changedInstance, rememberedValue, updateRememberedValue and consume. The sentinel comes from Composer.Companion.getEmpty(). I could add small helper wrappers instead, but the real API already says exactly what each step does, so a wrapper would only add another layer. Every argument stays as it is: the group key 5004770, the launcher modes 1, 2 and 5, the skip masks of 17 against 16, and the $changed values passed to v2_2.b, ActionRow and ActionButton. Only the names change.

There are two spots to get right. First, p(false) has to become endReplaceGroup() with no argument. Every startReplaceGroup must still close before ActionRow or ActionButton is called, or the slot table goes out of line on later compositions. Second, the empty check compares by reference. In mode 0 I hold the sentinel in a local typed as Object and reuse it for both remember blocks. In the default branch I call getEmpty() inline. Both must be the same object that M.k_2.a held, or a slot still holding the empty marker would not be recognised as empty. The cast of consume's result to M0.e_2 stays as it is, since it only depends on what TypographyLocal provides.

The comments in mode 0 still talk about "S" calls paired with "p(false)". They no longer match the calls beside them, so they probably need rewording in terms of startReplaceGroup and endReplaceGroup. The comment about the launcher being rebuilt when changedInstance is true or the slot equals empty already reads correctly. I'll also leave the odd "$this$PageColumn" label checked in the default branch alone, because it affects only the message of a null check.

The same renaming goes into DrawCardContent, SettingsPanel and ThemeDetailContent, where it also covers node emission. There, V becomes startReusableNode, l becomes createNode, f0 becomes useNode, m becomes getCurrentCompositionLocalMap, and g becomes changed. Doing these together keeps the card screens consistent, so no file is left mixing the two vocabularies. Here the only new import needed is Composer.

A test should pin down behaviour that must not move. Composing each mode should produce the same text. When the context is unchanged, recomposing mode 0 should keep the same callback instance for both rows, and a new context should build new ones. Clicking the iOS row, the Android row and the widget button should still send modes 2, 1 and 5 to ExternalActionLauncher. A skipped recomposition should also leave the group structure intact, so the following composables do not misread their slots.